When a user tries to create a branch whose name is already taken, the dialog only knows that creation failed. It should tell the user plainly that the name is in use, instead of showing a generic failure. The test should guard that distinction.

Right now the test in DialogViewModelsTest only checks that creating "feature" a second time ends in DialogActionState.Failed. Any failure passes that check. So if the view model swaps the underlying error for a generic one, the dialog can no longer show its own message for a taken name, and nothing notices. I want the test to unwrap the Failed state and assert that its error is a BranchAlreadyExistsError from the domain errors package. That ties the dialog's specific message to the type the git layer reports. Checking the message string would break whenever wording changes, so I check the type instead. I leave the blank-name case ("  ") asserting only Failed, because the test doesn't require any particular error for it.

The view model probably needs to keep the original exception in Failed.error and not rewrap it. I still need to confirm the create-branch path does that, and that the dialog branches on this error type. I'm also making a separate fix in the shared DialogCheckbox composable: the whole row becomes toggleable, so clicking the label text flips the box too.